A forced refresh clears the component adapter's source. But when no page loads afterwards, because there is no strategy, the load is a no-op, or the load errors, the adapter is never told its data changed. Listeners waiting on `onRefreshed` also never fire in the no-strategy or no-op cases. As a result the UI shows stale rows and refresh indicators hang. The refresh should always leave the view in step with the emptied source, and complete normally when nothing loads.

In `forceRefreshJob` I call `source.clear()` before picking a strategy. If neither strategy exists, I return at once. On `PageLoadResult.NoOp` I reset `isForceRefreshing` and return. On `Error` I call `postFetchErrorHandler` and `errorHandler`, then reset the flag. On none of these paths is the adapter notified. So the RecyclerView still holds views for rows that are now gone from the source, which can show stale items or break later index-based updates. `onRefreshed` is also skipped, so any "refresh done" UI never clears.

The fix is to call `notifyDataSetChanged()` on all three early exits, because the source really is empty there. I'll also run `onRefreshed` on the no-strategy and NoOp paths, since those are normal completions. On Error I won't run `onRefreshed`; the error handlers already end that refresh, and firing both would signal success and failure together. I'll update the comments to match. Tests should cover each path: the adapter gets notified with an empty source, `onRefreshed` fires exactly once for no-strategy and NoOp, it does not fire for Error, and `isForceRefreshing` is false afterwards on NoOp and Error.